The REST card loader has three bugs. A loader built with the three-argument constructor (context, verb, uri) fails as soon as it loads, because the verb and args are never set. A PUT request crashes with an unhandled exception instead of coming back as an empty response. And every onStartLoading resets the staleness timer, so stale cached data can look fresh even when no load happened. These should all behave correctly, without crashes or wrongly skipped refreshes.

The three-argument constructor calls only super(context) and sets uri, so verb and args stay null. loadInBackground reads both when the uri is non-null and fails there. The simplest fix is to delegate to the four-argument constructor with an empty Bundle. That sets every field in one place and means no user name or password is supplied. I'd rather do that than add null checks inside loadInBackground, because the null state should never exist in the first place.

In the switch over the verb, PUT has no case, so networkConnectionResult stays null and reading its statusCode throws a NullPointerException that no catch block handles. The method already catches IllegalStateException, so adding a PUT case that throws IllegalStateException with a clear message sends it through that existing path. The caller then gets the empty response that path produces rather than a crash. I could instead guard the RESTResponse construction against null, but that would hide the unsupported verb rather than name it.

For staleness, onStartLoading sets lastLoadTime every time it runs. A restart inside STALE_TIME_MS, with no forceLoad, pushes the clock forward anyway, so cached data can stay past its limit. The timestamp belongs with the data: I'll set it in cacheAndDeliver, next to cachedResponse. Tests should check three things. The three-argument loader loads without a NullPointerException. PUT returns the empty response. Repeated starts with no new delivery still trigger forceLoad once STALE_TIME_MS has passed since the last cached response.